The logging helper class in com.telbevik.malltoc has the name Logger2, which is unclear and says nothing about its role as the app's logger. Give it a descriptive name and keep every call site building and logging exactly as it does today.

Logger2 is the app-wide wrapper around android.util.Log. It has a default tag plus logDebug, logInfo, logError, logVerbose, logDebugAll and logException. The "2" suffix hints at some other logger that has no place here, so the name misleads readers. I'm renaming the class to AppLogger and moving its file to match. I'm not adding an alias or a deprecated Logger2 subclass that forwards calls, because that would keep two names alive for one thing. The method names and signatures stay as they are, so only the class references change.

In this activity that means the import and the single logDebug call in returnCityResult. The same mechanical swap applies to LoginGuard, AddressActivity, SettingActivity, ViewHelper, WeChatShare, MapUtil and the other callers. Some of those files may rely on same-package access without an import, and a project-wide search for Logger2 still needs to confirm nothing is left over, including any reflection or ProGuard rules. A clean compile is the main check. Log output and tags should stay unchanged.